The impact frame on a fully charged heat release fires only when the stack count equals a hard-coded 5. It should be tied to the weapon's heat cap, so the flourish stays correct if that cap ever changes. While in the area, the meteor fallback path should be tidied up, with no change to how it behaves.

In the release routine, the impact frame plays only when `u.fullyCharged()` holds and `n == 5`. That 5 is a second copy of the heat ceiling. If the ceiling is tuned, a full release silently stops showing the impact frame. I'll compare `n` against `MAX_HEAT`, the named cap this class probably already uses elsewhere, rather than keep a magic number or add a new constant. Before relying on that, I need to confirm that `MAX_HEAT` currently equals 5, so today's behaviour stays the same. I also need to check whether `n` is clamped to the cap. A test should pin that a fully charged release at the cap triggers `Vfx.impactFrame` and one below the cap does not.

In the meteor `else` branch, `m` is only an alias of `aim`. I'll pass `aim` directly. The random ±4 offsets, the 22 height, and the 18, 3, 14f * pw and METEOR arguments stay the same.